The bottom dialog is supposed to stretch across the full screen width and stop growing at 60% of the screen height. The height cap does not work reliably, so tall content can push the dialog past that limit. It should hold every time the dialog is shown.

Right now CustomerBottomDialog sets layoutParams.width to metrics.widthPixels and reads the height from window.getDecorView().getHeight(). It then compares that value with 0.6 of metrics.heightPixels to decide whether to cap layoutParams.height. The trouble is that getHeight() returns the last laid-out height, and this code probably runs before the decor view has had a layout pass. In that case the value is 0 or stale, the comparison fails, and tall content is never capped.

I'll measure the decor view myself, using an EXACTLY spec at the screen width (the width the dialog is about to get) and an UNSPECIFIED height spec, then read getMeasuredHeight(). Posting to a later frame or using a layout listener would also give a real height, but the dialog would first show at full size and then visibly jump. Measuring up front avoids that. One edge case to keep in mind is content that behaves oddly under an UNSPECIFIED spec, such as a list that fills its parent. A test should show the dialog with content taller than 60% of the screen and check that the height equals the cap. It should also check that short content is left uncapped.